On the comment screen, a failed image or audio upload cannot be retried. Tapping the progress indicator does nothing, though it works for video. Deleting a picked image only resets the preview, so a later save or retry can still use the old path and comment id. Audio playback ties up the UI thread, and replaying or leaving the screen leaves players unreleased. The uploaded image thumbnail is read from a bitmap that Glide has already cleared. All three content types should retry the same way, and image and player state should be cleaned up.

The retry path lives in the click switch. Only R.id.video_upload_progress has a case, and the comment above it says the image and audio progress views use other ids and are ignored. The handler disables mVideoUploadProg, then resends either the thumbnail (when isThumb is set) or mWeVideoEntity.getPath(). For an image or audio comment, a failed upload leaves the user stuck. I want image_upload_progress and audio_upload_progress to fall into the same case. The body then branches on contentType: IMAGE resends mImgPath, AUDIO resends mAudioPaths.get(0).getPath(), and everything else keeps the video path. Sharing the case keeps the thumbnail-first logic in one place instead of copying it into three handlers.

Retrying only works if its state is trustworthy. isThumb is what says "resend just the thumbnail". If it stays true after a thumbnail failure and the user then picks new content, a retry would send a thumbnail for an id that has been discarded. uploadMediaContent already nulls mCommentId so a fresh content upload cannot reuse an old id. Clearing isThumb at the same point fits that rule. In the same spirit, the img_delete case must null mImgPath and mCommentId. Otherwise a deleted picture can still be uploaded on retry, or saved against its id. The IMAGE retry branch checks mImgPath for null for the same reason. With no picture chosen there is nothing to resend. Whether that branch should re-enable the disabled progress view still needs a look.

The image decode block has a real lifetime bug. It reuses a single FutureTarget variable for both decodes, so the preview target is never cleared. The finally block clears the thumbnail target, and after that bmThumb is converted to bytes. By then the bitmap may already be back in Glide's pool. I would keep two targets. I copy the preview bitmap so its target can be cleared in finally while the UI still holds a private copy. Then I clear thumbTarget only after Bitmap2Bytes has produced mThumbByte. If either decode fails, bm or bmThumb is null. In that case I clear thumbTarget, reset mImgPath and return early, instead of starting an upload with missing thumbnail bytes. The ordering comment still holds: mThumbByte has to be set before uploadMediaContent, whose success handler sends it.

For audio, startPlayAudio builds a Thread and calls run() on it. That runs the body on the calling thread, which is probably the UI thread, so the thread is pointless. It has to be start(). Every call also creates a new player without releasing the previous one. Releasing and nulling mediaPlayer at the start of startPlayAudio avoids overlapping playback and leaked native players. onDestroy currently only calls super, and it should release the player too.

One edge case remains. mediaPlayer is now touched from the worker thread and from the UI thread. Release-then-start on the UI thread happens before the new thread is created, so normal taps are ordered. A quick double tap could still race, which is acceptable for now. The audio retry assumes mAudioPaths is not empty whenever the audio progress view is visible, and that invariant should be checked.

Tests should check several things. A failed image upload retried by tap resends mImgPath, and an audio one resends the first audio path. After a thumbnail failure only the thumbnail is resent. After deleting an image, both mImgPath and mCommentId are null. A failed decode does not start an upload. Audio playback does not block the main thread, and a second play releases the first player.